The workspace store interface names its methods after things they don't do. Removing a screen calls a "set visible" method, reordering calls a "cell layout" setter, and saving an item calls a "has item" check. Callers are hard to read and easy to misuse, so each method should be named for what it actually does.

Right now ScreenManager removes a screen through setScreenVisible(index, true), reorders screens through setCellLayout(screenIndex, id), and creates one through setWidgetVisible(screenInfo, true). WorkspaceIconHelper places a shortcut with moveItemInWorkspace and writes back a changed item with hasItemInWorkspace, whose boolean result it ignores. Each name describes something other than what the call does. I'll rename them in WorkspaceStore to moveScreen, removeScreen, addScreen, addItemToScreen and updateItem, and rename setScreenLocked to addScreen as well. That gives two addScreen overloads, one taking an int and one taking a ScreenInfo. Because an int can't be null, a call with a null first argument can only match the ScreenInfo version, so overload resolution stays unambiguous.

The signatures and parameter lists stay as they are, so renaming on the interface alone shouldn't change behaviour. Every implementer has to follow. ScreenModel also needs its screenInfoLoaded comment updated to say removeScreen. Any other class implementing WorkspaceStore still needs a check. The call sites in ScreenManager and WorkspaceIconHelper switch to the new names. Tests should pin down that removing, moving and adding a screen, placing a shortcut, and updating an item through the renamed methods write the same store and database state as before.